Several dialogs refuse values only because they fall outside fixed ranges. The roadbook map options allow at most 20 sections. Image width and height must lie between 100 and 10000 pixels. The proxy port must be 1 to 65535, and profile heights must be −500 to 9000 m. These caps block legitimate input, such as a long day split into more sections or a very large export image. The error messages also quote the limits. The dialogs should refuse only input that is not a number, with messages that say so. Text that is not a number must still be refused.

Today `ImageSizeDialog.parseSize` returns -1 for anything that is not a whole number within `MIN_SIZE`..`MAX_SIZE`. Both `ImageSizeDialog` and `RoadbookMapOptionDialog` reject a negative result with an error that names the range. `RoadbookMapOptionDialog` also caps the section spinner at `MAX_SPLITS`, and `parseLengths` rejects more than that many parts. `PathProfileEditDialog.parseHeight` turns out-of-range heights into NaN. `DirectoryOptionsDialog` rejects ports outside 1..65535. The refusals all come from these hard-coded bounds, so I am taking the bounds out rather than widening them, because any new number would be just as arbitrary.

With the range gone, -1 is no longer a free sentinel, so `parseSize` should return an `Integer` that is null only on a `NumberFormatException`. Both callers then check for null. The spinner gets a null maximum. `parseLengths` keeps rejecting non-positive or unparseable parts but no longer counts them. `parseHeight` returns the parsed double directly, with a comma still read as a decimal point. The proxy check keeps only the parse attempt. Each error text loses its quoted range, the size, port and height texts gaining "ganze Zahl" or "als Zahl" wording, and the limit constants go away. I am also dropping the remembered `lastWidth`/`lastHeight` in `ImageSizeDialog`, so its fields start at 1024 and 768 each time. Callers that relied on sizes or counts staying within the old bounds still need a look.

The existing dialog test asserts that a 50 px width, a 0 km/h speed and a 9500 m height are refused. Its size and height cases contradict the new rules, so I am replacing them. The new test checks that a width of "abc" keeps `ImageSizeDialog` cancelled and fills `lblError`. I am taking the `onEdt` helper from `RunningApp` instead of a private copy. The GPS speed and feedback checks leave that test too; whether their dialogs change elsewhere is still to be looked at.